Near daylight-saving changes, the current week number and the countdown's days-remaining are sometimes one too low. A DST day is an hour short, so the elapsed time falls just under a whole week or day. The counts should match the calendar in any time zone.

Both the week count and the countdown divide a millisecond difference by a fixed length, 7 * 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 24, and cast the result to int, which truncates. When the span crosses a spring-forward change, one calendar day lasts only 23 hours. The difference then comes out an hour short, and truncation drops a whole week or day. Dividing by a double literal and applying Math.round fixes this: an hour either way can never round to a different whole unit.

The approach relies on both endpoints sitting at the same time of day. mFirstSundayMaxte and mCurrentMilliSecond probably meet this, as do c and c2. I still need to confirm it. If one endpoint can fall mid-week or mid-day, rounding would push half-weeks up where truncation used floor. Negative spans round toward the nearer integer, which suits the weeks <= 0 check. A test should fix the default time zone to one with DST and place the target date after a spring-forward transition.